A string literal with an escape sequence such as \t before a ${...} interpolation is lexed wrongly. The text after the interpolation, and possibly the lines after it, come out corrupted. Escapes in one string segment must not affect later segments or the following source.

When StringDFA hits an interpolation start, it emits the segment so far as a STR token (trimming ipStart), emits BEG Interpolation, resets the interpolation sub-machine and clears value. It does not clear escapes. That collection probably records escape information relative to the current value buffer. Once value restarts empty for the segment after the interpolation, the old entries from the first segment still apply to it. For "t\tb ${a} e", the stale tab escape is probably applied to " e", which garbles it or breaks the lexer state for what follows. The fix is to clear escapes alongside value at that same point, so the two buffers always describe the same segment. This is simpler than trying to re-offset escape entries across segments.

The test should pin down three things. The listing for s = "t\tb ${a} e" should give the STR t\tb segment, the interpolated name, and a clean " e" segment. A following x = 1 line should still lex normally. The Java translation of both lines should be intact. Separately, the compound-shift operator names in JavaCompiler need to match ShiftLeftZero and ShiftRightSign, and that needs its own tests.